The device-details screen in the installation flow can crash. This happens when area names are checked before the area list has loaded, and when a medium IR kit is set up but only one area comes back. The screen also keeps reacting to area updates after its view is gone, and a retry after an area fetch fails does not get updates. The screen should stay stable in all of these cases.

Right now `checkIfAreaExists` loops over `alArea.size()` without checking for null. If the user submits before the area fetch returns, `alArea` is still null and the loop throws. In the medium IR kit branch (case 2) of the hint setup, `alArea.get(1)` is read without a check, so a single returned area gives an index-out-of-bounds error. Also, the retry path in the dialog callback calls `fetchAllArea` again but never adds this fragment as an observer on `getAddAreaModel()`. The initial load path does add it, so presumably an earlier observer was removed and the retry result is never delivered. On top of that, nothing removes the observer when the view is torn down. The fragment can then receive updates and touch views that no longer exist.

I'll fold the null check into the loop condition so a null list just means no area conflict, and set the second hint only when the list has more than one entry. The retry will add the observer the same way the initial load does. I'll override `onDestroyView` to call the existing `deleteObserver` before `super`. I still need to confirm that `deleteObserver` can be called safely when no observer is registered. Tests should cover: submitting with a null area list, a medium kit with one area, a retry that delivers its result, and no callbacks after the view is destroyed.